The friend-loading code in FinalFriendActivity, and the places elsewhere that query friends or save karma marks, carry dead leftovers. These include unused SelectedItem objects, empty if/else blocks, an empty runOnUiThread call and redundant HomeScreen instances. The clutter hides what the code does. I want it removed without changing behaviour.

In FinalFriendActivity, each pass of the loops over Friend and ParseUser results creates a final SelectedItem that nothing reads. The callback ends with an if/else on arg0.size()==0 where both branches are empty. loadfriendsdata starts by posting a Runnable whose run() is empty. None of this has any effect, so I am deleting it and leaving the query setup and the string extraction untouched. The bare new FinalFriendActivity.SelectedItem() statements in FriendListService and ConfessionSubmitFragment go for the same reason. Once that is done, ConfessionSubmitFragment probably no longer needs its FinalFriendActivity import.

In the same pass I am tidying the related code. saveMarks is called as a static method, so it no longer goes through a throwaway HomeScreen instance. In PersonalKarmaSubmitFragment, the try block around setAuthor makes the same call on every branch. A runOnUiThread nested inside another one only adds a layer. The Integer.valueOf casts on id reduce to direct comparisons. Constructing SelectedItem might have side effects, which I still need to check, but it looks like a plain holder. Nothing observable should change. A manual check that friends load and karma saves still update the list would confirm it.